The shared notice bean in the common module has turned into a catch-all. Besides a notice's title, author, time and HTML content, it carries an id, a read count and a full attachment type with six fields, all because the noticeDetail reply reuses it. I want the common bean to describe only a plain notice, and the app's noticeDetail reply to own its own body shape, including its attachments. Other modules that use the shared bean should not have to carry reply-specific data.

Today `NoticeBeanMaster` holds `id`, `title`, `userName`, `time`, `content`, `readNum` and a `List<AffixBean> affix`. Its nested `AffixBean` carries `resid`, `resname`, `res_type`, `resSize`, `previewurl` and `downloadurl`. The app's `NoticeBean` uses it directly as the type of `body`. That is why the attachment fields live in common code even though they describe the noticeDetail reply.

I'll cut `NoticeBeanMaster` back to title, userName, time and content, and update its doc comment to match. I'll drop the `java.util.List` import, which nothing uses any more. `NoticeBean` gets its own nested body type with those four fields plus an attachment list. I'm keeping only `resname` and `previewurl` on attachments, since those are probably all the detail screen reads. The alternative is to keep everything in the common bean and let other modules ignore it. But the shared type would stay coupled to one endpoint, so I'd rather move the reply-specific parts to where the reply is parsed.

Anything that calls `getId`, `getReadNum` or `getAffix` on `NoticeBeanMaster`, or refers to `NoticeBeanMaster.AffixBean`, will stop compiling. I need to look for those callers and repoint them at the app's own body type. The JSON parser probably ignores unknown keys, so extra fields in replies should be harmless, but I should confirm that. A test should parse a noticeDetail reply that has attachments and check that the four text fields, the attachment names and the preview URLs come through. It should also check that a reply with no `affix` key leaves the list null, without failing.